The ad slot classes, including the rewarded slot, are hard to read and maintain. Their shared base type and its hooks carry one-letter names like g, c, f, w, x, d and a. The context is reached by casting an opaque field b. Comments have to explain what each letter means. Renaming these hooks and the context field to descriptive names across the ad code should make it understandable without changing any behaviour.

Today RewardedAdSlot overrides g() to return the remote-config ad unit under "rc" with R.string.rewarded_ad as the default. It overrides c(unit) to pick a factory by the unit's first character, and a(ad) to handle a full-screen load failure. Everywhere it needs a Context, it casts the inherited field b. The same pattern runs through InterstitialSlot, AdManager and AdSlot; AdManager and AdSlot extend the oddly named g_2 base, and InterstitialSlot extends AdSlot. Rename the hooks by their role: getAdUnit, createAd, discardAd (was f), keepAd (was x), loadAd (was d), onAdFailedToLoad (was w), and onFullScreenAdFailedToLoad for AdListener's a. Give the base the name AdLoader and expose the context as a typed context field, so the casts go away. I'm renaming rather than wrapping the old names in aliases because leaving both would keep the confusion around.

Every caller has to move in step, or the build breaks. That covers the Admob, AppCallbacks, RewardedLoadCallback and InterstitialLoadCallback load-failure callbacks, plus the comments that mention the old letters. Behaviour must stay identical. On dismissal the rewarded slot still stamps the interstitial slot's loadTiming.time but not its count. On a failed load, if no ad is held and the listener dialog is resumed, it still shows the reward_not_granted toast and dismisses. Other subclasses of the base, if any exist, still need a look. Tests should pin down these two paths, plus the factory lookup returning null for an unknown leading character.